The share-goods flow in ItemEventHandler passes the maximum share count into the bundle with a redundant (int) cast on itemViewModel.attr.maxNum. The cast is noise and would hide a type mismatch if the field ever changed. The value handed to the chat share page should stay the same.

Right now the handler fills a bundle with the share flags (cart, buyed, foot) and then puts "msg_share_max_num" via putInt, casting attr.maxNum to int first. Once I confirm the field is declared as int, the cast does nothing. It only suggests a narrowing that never happens. Worse, if someone later widened maxNum to a long or float, the cast would quietly truncate it instead of letting the compiler complain. Dropping it leaves putInt taking the field directly, so any future type change is caught at compile time rather than hidden. The same kind of cast cleanup is going on in LayerObject, so this fits the wider tidy-up.

Nothing else in this path changes. The Nav call, the extras and the forResult request code stay as they are. The comment about onActivityResult matching request code 100 still holds. A test should check that the bundle sent to the share page carries a "msg_share_max_num" equal to attr.maxNum, including zero and a large value. It should also check that the three boolean flags are still set to true.